The underway map layer misbehaves in several ways. Auto-scaling the colour range goes wrong when no finite values exist, and for flat ranges of negative values it produces an inverted range. After scaling, the colour property panel can show a different extent from the one the colour axis actually uses. Midnight computation leaves stray milliseconds in the result. The hover hotspot looks up data and units by a name that may not match the variable that is actually plotted. All of this should be fixed so that colours, tooltips and day boundaries come out right.

The colour auto-scaling loop gathers finite values into lower and upper. If every value is NaN or infinite, lower stays above upper. The current code then treats this as a flat range and builds an extent from the starting values. I want to return early in that case so the existing extent is kept. For a real flat range the widening computes lower − 0.5·lower and upper + 0.5·upper. With negative values such as −10 that gives [−5, −15], which is inverted. Using the absolute value yields [−15, −5] and still keeps [0, 0] for zero. After setColourExtent, the property model receives newColourExtent. The axis may round or adjust that value, so I should pass colourAxis.getAxisExtent() so the panel shows what the axis holds. How setColourExtent adjusts the extent still needs a look.

The midnight helper clears hour, minute and second but not millisecond. Two timestamps from the same day can therefore produce unequal Dates, and the result is not exact midnight. Clearing MILLISECOND fixes that.

In the hotspot code, the data and the units are fetched through varName. That string is also used as the label, so it may not be the handler's variable name. Using dataVariable.getName() and dataVariable.getUnits() ties the lookup to the variable that is actually plotted. It also avoids a second lookup by name that could fail. I keep varName as the label. Tests should cover these cases: an all-NaN input leaves the extent unchanged. Constant values of −10 give [−15, −5], and constant zero gives [0, 0]. The property model's extent equals the axis extent. The midnight result has zero milliseconds. The hotspot shows the value with the plotted variable's units.